The deep-link request type is imported under the misleading alias IncludedLayouts. Anyone reading the deep-link matching code in MultiActionLambda would assume it deals with layout inclusion. I want the request type referred to by its real name so the code reads as what it does.

Right now the file imports androidx.navigation.NavDeepLinkRequest under the alias IncludedLayouts. Inside MultiActionLambda the code takes the activity's intent and builds a request from its data, action and type. It then passes that request to registry.matchDeepLink, where registry is the root graph. Under the alias, the call looks like it constructs some layout object, which hides that this is deep-link matching. The behaviour is fine; only the name is misleading. So the fix is to import the class without an alias and use NavDeepLinkRequest at the construction site.

The aliased import of FirebaseCrashlytics as CrashLogger is a real choice and not confusing in the same way, so I'm leaving it. I still need to search the rest of the file for other uses of IncludedLayouts, because removing the alias breaks any I miss. I also need to check that nothing else in the file already defines a NavDeepLinkRequest that would clash. Behaviour is unchanged, so a compile plus the existing deep-link handling tests should be enough.